After the setup refresh, the SSP list handed to the SDK can change underneath it when the caller's list is modified later. Also, existing in-house settings currently mark the wrong consent flag. The SDK should get a stable SSP list, and in-house settings should set the childDirected flag.

Right now runSdkSetup passes addSspIds straight into CrackleSdk.addSspAfterApiCall. That means the SDK and this function share one list object. If anything adds to or clears addSspIds after the call, or if the SDK keeps the reference and reads it later, the SDK sees a list that keeps changing. I'll pass ArrayList(addSspIds) so the SDK gets its own snapshot. Copying at the call site is less invasive than changing the SDK to copy internally, and it leaves other callers alone. A test should mutate the original list after setup and check that the SDK's SSP set does not change.

Separately, when jsonArray is neither "" nor "[]", the code sets consentFlags.inHouseAdsEnabled. That path should set consentFlags.childDirected instead, and it should still save the array through loadUrlImpl.saveInHouseApi. I still need to check everything that reads inHouseAdsEnabled and childDirected so that downstream behaviour stays consistent. A test should cover "", "[]" and a non-empty array, and confirm the flag is set only in the last case.